Robolectric-based app tests can hang or stall. A background task that an earlier test left waiting keeps blocking the shared AsyncTask worker, so later tests never see their own tasks run. Each test should start with its background work running independently of what earlier tests left behind.

AppRun's constructor already resets state for each test: it forgets singletons, starts the stub server and writes the user-info shared preferences. It does nothing about AsyncTask, though. Under Robolectric's paused looper mode, AsyncTask work probably runs on a single serial background thread that lives as long as the test JVM, not as long as one test. If a task from an earlier test is still blocked, for example waiting on a server that has since been stopped or on a condition that never comes true, every later task queues behind it and the test that depends on it times out.

I'll call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() in the constructor, next to forgetSingletons. This gives each test its own thread, and keeping it single-threaded preserves the serial ordering the app expects. Old executors are never shut down, so a stuck thread may linger. That is acceptable, but whether those threads block JVM exit still needs a look. A test should check that a second AppRun still gets its tasks run after an earlier test left one blocked.